The candy board animator depends on a project-specific cell image class from another package only to show candy cells, even though it uses nothing beyond what a plain Android ImageView offers. This ties the game board to an unrelated module. It should build and animate its cells with the standard ImageView, so the game code stands on its own.

Right now CandyBoardAnimator imports CellImageView from the com.mobile.eris.custom package. It creates one per board cell in the row-major 8x8 loop, where each cell is index i * 8 + j. It also takes one as the parameter of addCellView, which adds the view to the overlay container and slides it in from a random point over 400 ms. The calls I can see on these views are setLayoutParams and the animation setup, and both belong to ImageView. So the custom type seems to add nothing here. I'll swap the type in the constructor call and in the addCellView signature, then drop the import. I'm not wrapping or subclassing it, because that would keep the dependency for no gain.

What still needs a look is every caller of addCellView, plus any code further down that casts these views back to CellImageView or calls methods that exist only on it. Those places have to change or they will break. A test should check two things. The board builds 64 cells with the right bitmaps for obstacles. And addCellView still animates a plain ImageView to (x, y), with failures reported rather than thrown.